Tests that need the reference data (regions, cities, suburbs, categories, makes and models) loaded into the Sugar tables have to build the SplashScreen by hand and then fish for the next started activity. The test driver should offer one call that runs the launcher and returns HomeScreen's intent, so other journey tests can reuse it.

Today AppStartTest builds SplashScreen through Robolectric.buildActivity(...).setup(), keeps an ActivityController it never uses, and then calls AppDriver.nextStartedActivity() to get the intent for HomeScreen. Any other test that needs the reference data in the Sugar tables would have to copy those two steps. AppDriver already hides how the next started activity is found. Running the launcher belongs next to it, so I add a static loadReferenceData() there that sets up SplashScreen and returns nextStartedActivity().

I return the intent rather than nothing because AppStartTest asserts that it names HomeScreen, and other callers may want it too. That test then calls the driver instead, and its Robolectric and ActivityController imports go away. Its assertions, that the intent's component is HomeScreen and that the Region count is above 1, stay the same. They pin down that the helper really waits until HomeScreen opens and that the data is loaded by then.